When a viewer opens an ended auction session's replay from its link (dj://app/auction/live/playback with a sessionId), the page shows the host and plays the recording. However, the replay page apparently has no working way to leave it. Its close control either does not show or does nothing when tapped, so the viewer is stuck on the replay. The close control should be visible and should close the replay page, as it does elsewhere in the live rooms. The replay job's test should cover this.

The replay job in LiveRoomJobsTest currently covers three things. It routes to dj://app/auction/live/playback with the ended session's id, checks that the host shows, and waits until LivePlayManager's resource-ready data holds the session's recordings. It then checks that the first PlaybackBean's url ends with files/playback/ended.mp4. Nothing in it asks whether the viewer can leave the page. The close control, R.id.iv_close, is probably hidden or not wired up on the playback screen, for example left gone in the replay layout or given no click handler in that mode. I still need to look at the activity that serves the playback route to see which of these it is. My fix goes in that screen: show the close view for replays and make a tap on it finish the activity.

I want the page's own control to do this, not rely on the system back press. The job is about what a viewer sees and taps, and the back key would pass even while the button stays invisible. The test therefore uses Screen.tap on the iv_close view rather than calling a click directly. My understanding is that Screen.tap goes through the screen the way a finger would, so it only works if the view is laid out and shown. That check is what catches a control that is hidden.

Finishing is enough as the outcome, so after the tap the test asserts page.isFinishing(). I extend the existing replay test rather than adding a new one, since closing only makes sense after the replay has loaded. Its name and the class comment are updated to say the replay also closes. This also needs the Screen import in the test.